The cash wallet screen's fragment names its fields after other screens. The layout binding is called inquiryListBinding and the view model is called geneologyViewModel, even though they hold the cash layout binding and the view model that loads the cash wallet. The income and team fragments have the same problem, and the inquiry list fragment uses the genealogy name for its view model. Anyone reading or debugging these fragments is misled about what they hold. The fields should be named for the screen they belong to. Nothing the user sees should change.

Right now CashFragment inflates fragment_cash into a field typed FragmentCashBinding but named inquiryListBinding. It gets a MainActivityViewModel scoped to the fragment and stores it as geneologyViewModel. Through that view model it calls getCashWallet with the stored registration code. It then observes is_progress_show, cashResponse and error. The names look copied from the inquiry list and genealogy screens, so a reader has to check the types to see that this is the cash screen. The same copying shows up in IncomeFragment and TeamFragment, and InquiryListFragment's view model has the same name.

I'll rename only. In CashFragment the binding becomes fragmentCashBinding, which matches the generated FragmentCashBinding type, and the view model becomes cashViewModel. Every use in onCreateView goes with them: the getCashWallet call, the three observers, the progress bar and recycler view visibility calls, the current balance text, setAdapter, and the returned root view. I could have used a generic name like binding and viewModel in every fragment. That would also clear the confusion, but a name tied to the screen reads better next to the layout name and matches how the type is already named. Splitting MainActivityViewModel into per-screen view models is a bigger change, and it isn't what's being asked.

The same pattern applies to the sibling fragments: fragmentIncomeBinding and incomeViewModel, fragmentTeamBinding and teamViewModel. TeamFragment has a doc comment explaining the odd binding name; once the name fits, that comment has no purpose and goes. TeamInfoAdapter takes the view model as a constructor argument, so that call site needs the new name too. In InquiryListFragment the binding name already fits, so only its view model field changes. Both fields are package-private or private. Other classes in the same package probably don't touch them, but I still need to search the project to be sure before renaming.

Behaviour must stay exactly the same. The request still goes out before the observers attach, and the existing comment saying LiveData replays the latest value still holds. A response with status 200 updates the balance and the list only when response is non-null. Any other status toasts data.result. A new IncomeAdapter is still built for each 200 response that has a list. I'm not fixing anything nearby. The code still calls toString on currentbal and assumes it is non-null whenever response is present; that stays as it is.

This is a pure rename, so the check is mostly that the project compiles. No new test has to pin down new behaviour. If there are UI or instrumentation tests for these screens, they should still pass unchanged. The key cases are that the progress bar hides and the list shows once loading ends, that the balance text is set from currentbal on a 200 response with a list, and that a non-200 status still shows the server's result message.